The audio live detail screen's code has picked up clutter that makes it harder to read and review. Some local names are vague, such as `cifRL` for constraint layout params and `temp` for a program's start date. A duration value is computed and then never used. Some conversions are redundant, such as prefixing an empty string before `String.valueOf`, and shared preferences are opened with a bare `0` rather than the named mode. I want this tidied so the intent is clear. Nothing the screen does should change: layout, saved stream line, article loading, and replay URL requests must all behave exactly as now.

The activity works today, but several spots read worse than they should. When the like badge sits in a ConstraintLayout, its params are cast into a local called `cifRL`, which says nothing. The saved stream line index is read from `AppSharePreference` into a throwaway `temp` string before `Integer.valueOf`. Shared preferences for "Audio" are opened with the literal `0`. The article fetch wraps `"" + articleItem.getId()` inside `String.valueOf`. In the replay branch of the program click handler, the parsed start date is called `temp`, and a `total` duration is computed from the end and start times, floored with `Math.floor`, and then never read again.

None of this is a bug. It is noise that makes a reader stop and wonder whether something matters. The unused `total` is the worst case: it looks as if the duration feeds the playback request, but `getLiveUrlPlayBackUrl` gets only the url, the auth code and the two raw epoch-millisecond times. So I plan to delete the `total` lines outright rather than try to put the value to use. Using it would change what gets sent, and that is not the goal.

I keep each edit to something provably equivalent. `MODE_PRIVATE` is the named constant for `0`, so `getSharedPreferences("Audio", MODE_PRIVATE)` opens the same file in the same mode. `String.valueOf(articleItem.getId())` gives the same decimal text as concatenating with an empty string first, so both `getArticleByIdWithUid` and `getArticleById` get identical ids. The argument order stays as it is, since the comment warns the two invokers differ. Folding the `temp` string into `Integer.valueOf(results.get(TAG) + "")` keeps the same conversion. If the stored value were missing or odd, it would still become "null" or its text, and it would fail in the same way it does now. The `rootLayout` declaration merges with its assignment, and the null check after it is untouched.

For renames, `constraintParams` says what the cast object is, and `startDate` pairs naturally with the existing `endDate`. Every use of the old `temp` in that loop has to follow the rename: the `starttime` string, `startLong`, and the start argument to `getLiveUrlPlayBackUrl`. Missing one would not compile, so the compiler checks that part for me.

On edge cases: if `DateParse.parseDate` returns null for either time, the current code throws a NullPointerException at the `total` line. Without that line it throws a moment later, when the `starttime` or `endtime` string is built, before anything else in the iteration happens. So a bad date still fails in the same iteration with nothing sent, and I am not adding or removing any null handling. I don't touch the `authMode != null` fallback to an empty code, or the LIVE branch resetting `startLong` and `endLong`.

Because behavior should not move, a test's job is to guard that. For a replay item it should check that `getLiveUrlPlayBackUrl` gets the same url, auth code, and start and end milliseconds, and that `startLong` and `endLong` match those times. It should check that a stored line number is read back into `lineIndex`. It should confirm that the article id reaches both invoker calls as its plain decimal string. A quick manual look at the like badge layout inside a ConstraintLayout would cover the rename there.